FacetsFilterFragment is out of step with the shared code it depends on. The title interface now lives in a new package, the snackbar calls have readable names, and the clear-callback hook has a new name. The fragment needs to build and behave as it does today, with no change in behaviour.

Right now the fragment imports TitledFragment from the callbacks package. The other screens in this cleanup, such as SearchJobsMainActivity, SkillRecommendationsFragment and PublicProfileFragment, now import it from interfaces. showMessage still calls opaque single-letter methods on the SnackBar: a with the multi-line style, M with the text, and H to display it. Those same calls become applyStyle, text and show elsewhere. When the fragment sets its title, it calls updateToolbar(null) on any host activity that implements ClearCallback.

I'll move the TitledFragment import to interfaces. AdvanceSearchFilterContainer and ClearCallback stay in callbacks, which matches the activity's imports. The three snackbar calls move to the readable names in the same order. The ClearCallback call becomes setCurrentFragment(null), still guarded by the instanceof check, so hosts that don't implement ClearCallback are still skipped.

I still need to confirm that ClearCallback actually declares setCurrentFragment and that every implementer is updated to match. The main checks are that the project compiles and that the snackbar still shows the message with the multi-line style.